The attachment view model builds the list of device images through unclear calls, `ql.g_2.d` and `.g(...)`, instead of the RxJava API the file already imports. That makes the loading path hard to read and maintain. The cursor-reading work should read as ordinary RxJava: same background read, same main-thread delivery, same cursor closing and error handling.

Today `ZDAttachmentViewModel` wraps the cursor loop in `ql.g_2.d<ArrayList<ZDAttachment>> { ... }`, ends the lambda with `return@d list`, and later calls `.g(success, error)` after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Those names say nothing about what they do. The chain only makes sense if `d` is a callable-backed single and `g` is a two-handler subscribe. I'll switch to `Single.fromCallable`, change the labeled return to `return@fromCallable`, and call `.subscribe(...)`, importing `io.reactivex.Single`. I'm not adding a helper, because the standard operator already matches the shape here and keeps the chain readable.

Behaviour should not change. The cursor is still closed after its last row inside the callable, and the error handler still closes it only if it is still open. Results still go to `attachmentList.postValue`. The disposable is still added to a throwaway `CompositeDisposable`, and I'm leaving that as it is. Other files move off similar names in the same pass (for example `FileUtils` calls become top-level `formatFileSize` and `saveResponseBody`), so their callers probably need a look too. A test should pin down that the list is posted on success and that the cursor ends up closed on both the success path and the error path.